The chat screen's TwoFragment keeps its loaded chat messages in a field called anoucmentList. The name is a misspelling and suggests announcements rather than chats, which misleads anyone reading or changing the fragment. The field should be renamed so it says what it holds, with no change in behaviour.

TwoFragment declares a nullable anoucmentList of GetChatQuery.Chat. In onResponse the field is filled from response.data()?.chat(), and the loop goes over anoucmentList.orEmpty(), posting each item to main.runOnUiThread. Nothing about announcements is involved. The name is probably a leftover and is only confusing. I am renaming it to chatList. I am not turning it into a local variable, even though the callback only seems to use it right after assigning it. It is a public var, so other code might read it, and that still needs checking before any change in scope.

The change is only a rename. The assignment, the null handling through orEmpty(), and the per-item UI posting all keep their current meaning. Every reference in the class has to change together, and so does any other reference across the project, or the build breaks. That makes compilation the main check. An existing test that loads chats and counts rendered rows should pass unchanged.